The question-and-answer screen still builds every server address with a plain http:// prefix. That covers avatars, attached pictures, video and its thumbnail, voice clips, image and audio uploads, and the answer submission. The backend should be reached over HTTPS, and on newer Android versions cleartext requests can be refused. When that happens, media on this screen fails to load and answers cannot be posted. Every request this screen makes, and the same requests on the related ask and answer screens, should go over HTTPS. The paths and behaviour should stay as they are.

AnswerActivity builds its URLs by concatenating a hard-coded "http://" host literal with relative paths from the server. It does this for askObj.user_avatar, askObj.pic entries, askObj.video and askObj.audio. It does it again for the uploaded image preview, built from imageObj.path, and for each item in initImageData. The two LKHttp.upLoad calls, one to uploadImg and one to uplaodFile, use full literal URLs with the same scheme, and so does the LKHttp.post to the inquiry answer endpoint, which appends the token as a query parameter. Every one of these goes out over plain HTTP.

The problem is only the scheme. The paths are correct and the server already serves them, so I change "http://" to "https://" in each literal and leave the rest as it is. A request that is blocked or redirected because it is not HTTPS probably explains the broken images and playback, and that symptom would show on every screen that follows this pattern.

The repeated prefix invites pulling it out into one shared base-URL constant. I'm holding back on that here. The related files each carry their own host literal, so merging them means deciding which host is right for each screen, and that is a separate question from switching the scheme. A one-for-one scheme change keeps this work easy to review and leaves no doubt about what else changed. Centralising the base URL can follow as its own cleanup.

Some things must stay exactly as they are. The endpoint spelled "uplaodFile" is probably what the server expects, so I don't correct it. The token stays in the query string of the answer post. image_path is still set to the relative imageObj.path, not to the full URL, because that relative value is what gets sent back to the server. Concatenation still assumes the server returns paths with a leading slash, and that assumption does not change. The video player and IMVoicePlayer now receive HTTPS URLs, and both should handle them the same way as before, but I want to confirm that on a device.

This screen is not the only place with the old prefix. AnswerDetailActivity and MyAskFragment build avatar, picture, video, thumbnail and audio URLs the same way, MyAnswerDetailActivity builds avatar, picture and audio URLs the same way, and MyAskFragment also posts to the inquiry list endpoint. All of them need the same scheme change. After that I'll search the whole project for remaining "http://" literals so no screen keeps loading over plain HTTP. The app's network security configuration, if it has one, also needs a look: it may carry a cleartext exception that is no longer needed, and it must not interfere with HTTPS.

For verification, a check on the URLs this screen produces should show that each one starts with "https://" and that the path after the host is the same as before. On a device I'll check three things. The avatar, image grid, video thumbnail and voice clip should all load and play. Picking an image and recording audio should both upload successfully and return a path. Submitting an answer should reach the answer endpoint with the token attached. I'll repeat those checks on the detail and list screens that get the same change.